The Wi‑Fi upload server in WifiActivity can be knocked over by a malformed request. A non-numeric or negative Content-Length header, or a huge declared length, makes request handling throw or try to allocate a giant buffer. A multipart upload whose filename quote is never closed also crashes it. Bad requests should be dropped or answered with a clear failure message, and the server should keep working.

Today the header loop feeds the Content-Length value straight into Integer.parseInt, so a non-numeric value throws NumberFormatException out of request handling. A negative value would reach new byte[contentLength] and throw as well. Even a valid but enormous number allocates the whole declared size up front, before a single byte arrives. My plan is to catch the parse failure and stop handling the request, and to do the same for a negative length. For the body, I'll read in fixed 8192-byte chunks into a ByteArrayOutputStream, capped at the remaining declared length, so memory grows only with bytes the client actually sends. receive then gets toByteArray(). I'm not adding a hard upper bound on size. The growth is tied to real data, and a cap would need a limit the code doesn't define yet. Early stream end still just breaks out of the loop, as it does now.

In receive, the filename comes from the index of the closing quote after nameAt + 10. If there is no closing quote, indexOf returns -1 and substring throws. I'll check for a negative nameEnd and return "上传失败：文件不完整" instead. Tests should cover three things: a non-numeric and a negative Content-Length both end the request without an exception, a large declared length with a short body doesn't pre-allocate, and a truncated filename produces that message.